On the manual card verification status screen, the periodic status re-check is lost for good if the user leaves the app and comes back while a check is queued. The status then never refreshes on return. A check that was pending when the screen stopped should run again once the screen is visible.

Right now onStop removes any queued timeoutRunnable from the main-looper handler before calling super.onStop. That correctly keeps a stopped screen from running the check. But nothing re-posts the runnable when the activity comes back to the foreground, so a poll that was waiting is dropped and the screen stays on whatever status it last showed. I don't want to re-post unconditionally in onStart, because that would start a check even when none was scheduled, for example after polling has already finished.

So in onStop I'll record whether a callback was actually pending, using HandlerCompat.hasCallbacks so it works on older API levels, and then remove it as before. I'll store that in a recheckPending flag. In onStart I'll clear the flag and post the runnable right away rather than waiting out the remaining delay. That delay is unknown at this point, and an immediate check on return is reasonable.

A test should cover three cases:
- Stopping with a queued callback, then starting, posts exactly one run.
- Stopping with nothing queued, then starting, posts nothing.
- Repeated start calls don't post twice.